Across the SDK, java.util.Map, java.util.HashMap and java.util.Map.Entry are often written fully qualified inside method bodies, fields and signatures. This happens even where the file already imports Map. The mixed style makes the service and utility classes harder to read and review. I want these types referred to by their simple names throughout, with the imports adjusted to match. Nothing else should change: no behaviour, no public signatures beyond how the type is spelled, and no ordering or encoding of query parameters.

In TokenBaseService, the nested RequestBuilder declares its queryParams and headers fields as java.util.Map initialised with java.util.HashMap. Its queryParams(...) and headers(...) methods take java.util.Map parameters, and the loops in buildUrl and the request-building code iterate over java.util.Map.Entry. The file already imports java.util.Map, so those qualifications add nothing. HashMap has no import, which is probably why the long form crept in. The same pattern runs through UrlUtils, HttpRequestHandler and several services such as CallbackService, TagService and OAuthService.

The plan is to add an import for java.util.HashMap and use the simple names Map, HashMap and Map.Entry everywhere in this file. The other files get the same treatment, each checked for whether it needs a Map or HashMap import. The alternative would be a wildcard java.util.* import. That hides which types a file depends on and can clash with other imported names, so I prefer explicit single-type imports. Before replacing anything in a file, I need to confirm it has no other type named Map or HashMap, such as a nested class or an import from another package, that the simple name would then resolve to instead. In HttpRequestHandler the instanceof checks and unchecked casts must keep the same meaning; only the spelling of the type changes.

This is a pure source-level change, so runtime behaviour should stay identical. queryParams remains a HashMap, so parameter order in the built URL is still not guaranteed, and putAll still keeps null values that buildUrl writes out. A successful compile is the main check. Existing tests should still verify that a single entry like tagid=5 on "tag/delete" produces "tag/delete?tagid=5", and that headers reach the request unchanged.